Rerunning a test list into an output folder that still holds an earlier report goes wrong. Leftover results for tests that no longer exist, such as a deleted file.xml, should not make the run fail or show up in suite.html. Only current tests should be reported.

The test already covers a run whose file.xml fails, so `raiseExceptionOnError` throws. Then file.xml and crash.xml are deleted and a clean run checks that nothing throws. That clean run writes to a fresh "clean" folder, so it never meets stale results. Real users rerun into the same folder, and the old file.xml result files probably still sit in "results". Either they get counted as failures, or the summary lists a test that no longer exists. The likely cause is that the list or summary is built from whatever result files are in the folder, not from the tests that actually ran. I still need to check that.

The fix should match results to the current tests. Deleting the output folder at the start of a run is a poorer choice, because the folder may hold files the user wants to keep. The test should point the clean run at `dir.resolve("results")`, call `raiseExceptionOnError` and expect no error. It should also read suite.html and check that it contains "<b>single.xml</b> <font color='green'>OK</font>" and does not mention file.xml at all.